The activity's setup code repeats itself. The layout scale is read into a throwaway local before being passed on. The content scroll view is created twice. Several process globals are set to the same value twice in a row: statusText, pendingText, scratchText and counter. This duplication makes the code harder to read and review. It should be cleaned up so that every object and global is initialised exactly once, with no change in behaviour.

In onCreate the code loads the hot subs and then stores the display density in a local float. That float is used once, in BALayout.setDeviceScale, so passing the density straight in gives the same result with one line fewer. Later, mostCurrent.contentScroll is given a new ScrollViewWrapper twice. The first wrapper is simply thrown away, so I keep one construction in its current position, before keyboard and contentPanel. In _process_globals, statusText, pendingText and scratchText are each set to "" twice, and counter is set to 0 twice. Each of these needs one assignment.

I have to be careful with decodedText. It is set to "" and then reassigned from main.decodeString, and the two values differ. That is a real initialise-then-assign, not a duplicate, so I leave both statements alone. The order of the remaining statements stays as it is, because field creation order could matter if any constructor has side effects. None of these changes alters observable state. A good check is that after the activity starts, contentScroll is non-null and the globals hold "" and 0 as before. Layout scaling should also match the device density exactly as it did previously.